In the "my" fragment, the local boolean that holds the personalized-recommendation setting is named `color`, which has nothing to do with what it stores. Rename it so the code reads correctly, as part of a wider cleanup of misleading names.

In MyMainFragment's setup, the value from CoreManager.getInstance().isPersonalizedEnabled(getActivity()) goes into a local called `color`. That value then sets the initial checked state of binding.stGxh, before the checked-change listener is attached. The name suggests a skin or colour setting, which is confusing because nearby code deals with skins. Someone reading it could think the switch controls colour instead of personalization. I'm renaming it to `personalizedEnabled` to match the getter it comes from.

Behaviour stays the same. The value is still read first and the checked state is still set before the listener goes on, so restoring it still doesn't write back through setPersonalizedEnabled. The variable is local, so nothing outside this method refers to it. The other renames (skipToSkinPage, amount, income/expenditure) are in other files. A test isn't really needed, but a quick check that the switch reflects the stored setting on open is enough.